When the patient weight is fractional, say 9.5 kg, the home screen and the primary list can show missing or stale vital-sign ranges, because the weight falls between the whole-kilogram bands. Every weight should map to a band, truncated to whole kilograms as the shock energies already are.

Today `updateVitalRanges` in `MainActivity` and in `PrimaryList` compares the raw `patientWeight` against band bounds that are whole kilograms, starting with `weight <= 4.0`. A value like 4.5 or 9.5 matches no band. The existing comment says what happens then: the range strings keep their previous values, and on a freshly built screen those are null. I could rewrite every bound so the bands meet with no gaps. Instead I will truncate the weight to an int before the comparisons. That leaves the band tables alone and matches how the shock energies already treat weight. The `(int) (double)` cast probably unboxes `patientWeight` first if it is a boxed Double. Both screens keep their own copy of this logic, so both need the same fix, and both comments should be updated.

For the home screen test, I'll set `patientWeight` to 9.5 and build a new `MainActivity` with Robolectric, so no earlier call can leave values behind. Then I'll assert that the blood pressure field reads "sBP: 50-60". A matching check on `PrimaryList` at 4.5 kg should read "BP: 40 s".